When a probe reports a build number newer than the Central Server's, the version check still replies SUCCESS but says the probe build "matches" the central build. That message is wrong and misleading. A newer probe should still succeed, but the message should say it is newer.

Right now the handler parses probeBuild and centralBuild, after trimming, and compares them with a single less-than. An older probe gets NEEDPATCH. Everything else falls into the SUCCESS branch, whose message always says the probe build "matches" the Central Server build. Equal and newer builds therefore look identical in the message, and the newer case is misreported. I'll compute the difference once and branch on its sign. Below zero keeps NEEDPATCH. In the success branch, a positive difference produces "is newer than" and zero keeps "matches". The response code stays SUCCESS for both, so callers that only check the response are unaffected. A separate NEEDUPGRADE-style response would break those callers.

Non-numeric builds still go through the existing exception handling, which I'm not touching. Subtracting two parsed ints could in theory overflow at the extremes, but build numbers here are small. The test should post build 12001 against central 12000 and pin the exact text: "SUCCESS The probe build 12001 is newer than the Central Server build 12000."